Results delivered through the shared ResultState wrapper don't say which request produced them. Screens that observe several loads in one stream can't distinguish or order the results. Every success and failure state should carry an integer identifier saying which request it belongs to.

In DiscussRoomViewModel, roomLiveData currently receives a ResultState.Success built from just the room info once sorting is done, and the onFail callback logs the throwable through KLogger and posts a ResultState.Failure built from just the exception. ResultState has to carry an extra int, which probably also means changing its constructors. Once it does, every place that builds a Success or Failure has to supply one. I'd rather make the value required than add overloads that fill in a silent default, so no caller quietly skips it. This view model has a single room stream, so passing 0 at both call sites is enough and doesn't change how it behaves.

Other view models that build ResultState, and observers that might want to read the new field, still need a look. A test should check that a loaded room arrives as a Success holding the same room info with identifier 0, and that a failed request arrives as a Failure holding the thrown exception with identifier 0.